Three job-test classes for the Discover feed (the discover, song-list and theme tests) each carry their own copy of the code that launches the app, finds the Discover fragment and waits for the feed. The copies have drifted apart: they use different timeouts, different item-count thresholds and different failure messages. Some tests also repeat the fragment lookup inline. I want one shared way to reach the Discover feed as the launcher shows it, so that every feed test starts from the same ready state. A fix to that start-up wait should then apply to all of them at once.

Today DiscoverJobsTest, SongListJobsTest and ThemeJobsTest all extend HostedJobs. Each one declares an Activity main and a DiscoverFragment3 discover, plus its own openDiscover() and header(). In every copy, openDiscover launches through Host.launch() and walks getSupportFragmentManager().getFragments() looking for a DiscoverFragment3. It then idles until the adapter has data and the private headerView, read through ReflectionHelpers, is set. The copies differ. DiscoverJobsTest asserts non-null and waits for at least 6 items within 10_000. SongListJobsTest waits for more than 1 item within 10_000. ThemeJobsTest waits for at least 6 within 15_000 and builds a long diagnostic message. Two tests, failedLoadLeavesPullToRefreshWorking and loggedInUserCollectsAndUncollectsList, repeat the fragment loop inline because they need to launch differently, either after stopping the server or while logging in.

I'll add an abstract DiscoverFeedJobs in the fragemnt package that extends HostedJobs. It holds main, typed as MainActivity2, and discover, together with one openDiscover and one header. I'll pick the stricter settings: at least 6 items, and the longer 15_000 wait so ThemeJobs doesn't regress. The condition still checks songFormAdapter != null, because the adapter can be missing while the feed loads. Typing main as MainActivity2 lets me take the fragment from main.fragments.get(0) instead of scanning the fragment manager. That assumes Discover is always the first of the activity's fragments, which I should confirm in MainActivity2. I could have kept the manager scan, but the list is simpler and matches how the activity builds its tabs.

The three test classes then extend DiscoverFeedJobs and drop their duplicate fields and helpers, along with the imports that become unused: Fragment, Activity, HostedJobs, assertNotNull, ReflectionHelpers, and MainActivity2 where nothing else uses it. The two inline launches cast to MainActivity2 and use fragments.get(0). SongListJobsTest now waits for 6 items instead of 2, so I should check that its feed pages reach that count. The existing tests stay the checks: every job test should still reach the feed and pass, including the failed-load case where the adapter data is empty.